Tapping a suggested game in the new-game suggestion sub-dialog should detach the dialog and then show the install prompt for that game. Today the prompt is shown from the game's update thread, even though it is an Android dialog. Android UI has to run on the UI thread, so the prompt should be shown there.

The click handler already queues its work onto the game's update thread with GameApp.instance.runOnUpdateThread. That work does two things. It calls detach() on the sub-dialog, which is engine-side and belongs on the update thread. It then calls ShowCaseSprite.showInstallPrompt(mGameItem.appDef, GameApp.instance) on that same thread. The prompt is an Android dialog, and building or showing Android views off the main thread is likely to fail, either by throwing or by never appearing.

I am keeping the detach where it is and wrapping only the prompt call in GameApp.instance.runOnUiThread. The dialog still leaves the scene before the game's link is opened, and I am extending the comment to say the prompt is shown on the UI thread. Moving the whole block to the UI thread would be the wrong fix, because detaching would then happen off the engine thread. The prompt ends up posted after the detach runs, so the ordering still holds. A test should check two things: the sub-dialog is detached, and showInstallPrompt is invoked on the main looper rather than the update thread.